In the oil send-card list, rows keep stale data from whatever card they showed before. A card with no user keeps the previous card's phone and nickname, and the free-card label and type name can also carry over. Each row should show only its own card's data.

This is probably a list adapter that reuses row views. When binding a row it sets button visibility and fills tvNo and tvKused. It fills tvPhone and tvName only when getUser() is not null, so a row recycled from a card with a user keeps the old phone and nickname. tvZiyou and tvTypeName are probably changed by the type-specific branches later in the binding code. Nothing resets them at the start, so those changes also leak into reused rows. The fix is to reset every field unconditionally before the branches run.

For the missing-user case I add an else branch that clears phone and name. I hide tvZiyou and clear its text. tvTypeName gets a default from the layout, and I have no other copy of that text. So the first time a view binds, I save its original text in the view's tag. On every bind I restore the text from that tag, and then the branches can override it. This avoids hard-coding the string. It depends on the tag being set before anything changes the text, and that holds because this is the first place the text is touched. A test should scroll past a card with a user and then a card without one, and check that the second row's phone and name are empty. It should also check that tvZiyou is hidden and tvTypeName shows its default on rows whose branch does not set them.